Partner deep links of the form gardato://transaction?... go nowhere in the app today. The partner entry screen and its view model are not registered in the app component, so links from partner apps cannot be handled. The open-lock screen also hits a TODO whenever it needs a partner transaction's location. A courier opening a partner link should land on the entry screen, have the link's token resolved to its carrier, and go on to the location scanner with the delivery or retrieval. A link with no tracking should send its error code back to the partner's callback URL.

In the app component the fragment map has an empty "deep links (J26-J30)" section, and so does the view-model factory. EntryPointTransactionFragment and EntryPointTransactionViewModel are never built. The OpenLockViewModel branch builds a DeliveryUseCase whose repository's getLocationInfo is a bare TODO labelled "partner location-info (J26)". Any partner transaction reaching the open-lock flow therefore throws. The comment there says outright that the lookup belongs to the partner flows, which were not yet built.

The partner calls differ from the courier API in one way: each is authorised with the deep link's own access token, not the logged-in courier's session. I therefore want a separate ShippingApi built next to the courier API. I reuse the same converter setup, a ByteArrayConverterFactory and Moshi with LocalDateTimeJsonAdapter. I point it at the environment's base URL through Urls.buildUrl and give it createHeadersClient. Callers then pass "Bearer " plus the token explicitly on each call. I don't push the token into an interceptor, because one process can see several links with different tokens, and per-call headers keep that explicit. createShippingApi becomes a component function so the view model and the open-lock path can share it.

IncidentUseCase now takes a DeliveryGateway and the ShippingApi, and it provides incident reporting, carrier-by-token and locker-by-phone. So I build one instance and pass it for the three use-case roles the view model expects. The fourth dependency is a LocationCacheUseCase over the delivery gateway and secure storage, with 0 as its last argument. I still need to confirm in LocationCacheUseCase what that 0 controls. Work goes on Dispatchers.IO, as the other view models do. The fragment gets a NavigationHandler on the application plus the usual analytics config, matching its neighbours in the map.

In OpenLockViewModel, getLocationInfo receives an untyped transaction. A Delivery is looked up by tracking id with getLocationInfoByTracking. Anything else is cast to Retrieval and looked up by its gardatoId. Both use the transaction's own accessToken. The cast means an unexpected type throws ClassCastException rather than silently returning nothing. That is acceptable here, since only those two kinds are created. Crash-reporting keys stay empty, as the comment already notes.

A Robolectric test should drive real links through the app. A link without tracking must stay on entryPointTransactionFragment and fire an ACTION_VIEW to the callback with error_code=tracking_missing. A full delivery link must reach locationIdentificationQrScannerFragment with the carrier resolved from the token, the tracking, the token, the parsed phone, and dimensions 30x20x10 mapped to length 30, width 20 and height 10. A link carrying gardato_id must also reach the scanner as a retrieval.